The list screen's tap handling uses cryptic parameter names, `pos` and `nam`, while the Intent extras it sends are keyed "number" and "name". Make the parameter names match the extra keys so the contract with the detail screen reads clearly and is harder to break.

Today `openDetail(int pos, String nam)` puts `pos` under the "number" key and `nam` under "name", then starts `DLinformationActivity`. The anonymous `ItemSelectListener` forwards `onItemSelected(pos, nam)` straight into it. The comment says the detail screen must read the same keys, but the truncated names hide that pairing. I rename the parameters to `number` and `name` in `openDetail`, in the listener override, and in the `ItemSelectListener` interface inside `FamousAdapter`. That way each extra key and the value put under it share one name all the way through.

This is a pure rename. The keys, the values passed, and the target activity all stay the same, so runtime behaviour does not change. The interface declaration has to change alongside the override only for consistency, since Java does not require parameter names to match. I should check other implementers of `ItemSelectListener` for the same naming. A test that taps an item and asserts the started Intent carries "number" and "name" with the tapped values would pin the contract down.